Saving a picture to the phone's album from the picture preview screen always reports success, even when nothing was written. This happens, for example, on older Android versions when storage permission is missing, or when the media store refuses the new entry. Users are told their photo is saved when it isn't. The screen should show the existing save-failure message whenever the image did not reach the album, and show the success message only when it did. The preview code also calls utility helpers with unclear names, which makes it hard to maintain. It should use the library's descriptive API.

Today `saveLocPhoto` builds a file name from the current time and a "JPG" suffix. It then takes one of two paths. Below API 29 it checks the write-storage permission and writes straight into public DCIM. If the write works and the file exists, it sends a media-scanner broadcast. On API 29 and later it inserts a pending row through the content resolver, compresses `sBitmap` into the output stream, clears `is_pending`, and deletes the row if an exception is thrown. Whatever happens on either path, the method ends with an unconditional `ToastUtils.showShort(R.string.save_loc_success)`. The comment above it even says it runs on every path.

The fix is to carry the outcome out of both branches. I introduce a local `saved` flag that starts false. It is set from the result of the image save in the legacy branch and from the return value of `sBitmap.compress` in the scoped-storage branch. The final toast then picks `save_loc_success` or `save_failure`. That string resource is already used by the cartoon filter's save callback, so it probably exists already and no new resource is needed. I could instead show a toast inside each failure branch and return early. But the method has several exits: a missing permission, a failed save, a null `insertUri`, and the catch block. A single flag and a single toast at the end keeps the behaviour in one place and matches how the method is laid out now.

Edge cases follow from the flag starting false. A missing permission below 29 only logs, so it now ends in the failure toast. A null `insertUri` skips the whole write and also fails. If `ImageUtils.save` returns false, the legacy branch reports failure and skips the broadcast. The `file.exists()` check before broadcasting stays as it is. In the scoped-storage branch, `compress` returning false now also counts as failure instead of being silently ignored. The 500 ms and 1000 ms delays in `saveImg` and `saveLoc` are unchanged.

While I am in this method I also replace the helpers with unclear names (`h_2`, `p_2`, `u_2`) with the descriptive utilcode API. The replacements are `Utils.getApp()` for the application context, `PermissionUtils.isGranted`, `ImageUtils.save`, `UriUtils.uri2File`, and `PathUtils.getFilesPathExternalFirst()` for the "/MyWork" listing in `getData`. The `uri2File` call's result is not used, just as the old call's result wasn't. The same migration is happening in the gallery, video preview, paint, collection and cartoon-filter screens, so each call site should use the same names.

For readability I rename the delayed runnables that `saveImg` and `saveLoc` post to `DelayedSaveImgTask` and `DelayedSaveLocTask`. I also rename the static bridge `deletePreviewFile` to `accessDeleteFile`. These renames ripple outward. The runnable classes themselves must be renamed. Whatever delete-dialog listener calls the bridge must be updated. Any other caller of these names needs a look before this compiles.

A test should pin down the toast choice on each path. Below API 29 with permission denied, it should show `save_failure`. Below 29 with permission granted and a successful write, it should show `save_loc_success`, and the scan broadcast should go out. On 29 and later, a null insert should show `save_failure`, and a successful compress should show success with `is_pending` cleared. A test should also check that `getData` still lists the files under "/MyWork" in the external-first files path.